The Cache utility hard-codes its app-mode selection. getSubjects, getAcademys and getYears2 all switch on the literal 2, so they always filter by the selected unit. The board-only branch can never run, and no build setting can turn it on. The same class, and several activities, also test server replies with a bare "type == 1" to spot errors. I want the filtering to follow the application's configured mode. I also want the magic numbers replaced by named values, so the intent can be read and one setting controls the behaviour everywhere.

Right now getSubjects, getAcademys and getYears2 each open with a switch on the constant 2. The case 1 branch filters by Parameter.instance.getBoardId(), and the case 2 branch filters by getUnitId(). For years, case 2 also checks the board. Because the selector is a literal, case 2 always wins and the board-only code is dead. Two response handlers in the class, one that fills the contest lines and one that fills the tree from the "pages" array, bail out when message.type == 1. They keep whatever was stored before. Nothing in the code tells a reader that 2 means "board plus unit" or that 1 means "error".

The cause is that the mode value was inlined instead of being read from a single source. So I'll have the switches read McqApplication.APP_MODE. I'll label the cases with Constant.APP_MODE_BOARD and Constant.APP_MODE_BOARD_UNIT, and compare message types against Message.ERROR. Java switch case labels must be compile-time constants. That means the two mode values have to be static final primitives in Constant, and they must keep the values 1 and 2 so the branch mapping stays the same. APP_MODE itself can be any static int. I could have kept the literals and just added comments, or swapped the switch for a boolean flag. But a named mode constant keeps room for a third mode, and it lines up with how the other activities are being cleaned up.

An edge case: if APP_MODE is set to something that matches neither case, all three methods fall through the switch. They would then return whatever they return without matching a case, probably an empty list. That is worth a look when choosing the default. The default should be APP_MODE_BOARD_UNIT, so current behaviour is kept exactly. Message.ERROR must equal 1 too, or the error early-returns stop firing and the code goes on to read a "pages" array that an error reply may not contain.

The same sweep touches other files. ExamActivity and ExaminationActivity move their mark defaults, the 100 ms timer interval, the default question count of 30 and the "%02d:%02d:%02d" format into Constant. ResultActivity does the same for its drawer-action strings. Those are string switch labels, so they also need to be compile-time constants. ResultActivity and ResultSheetActivity use Message.ERROR as well. Constant, the Message.ERROR field and McqApplication.APP_MODE all need to exist with the values above. The imports here bring in Constant and McqApplication.

For tests, I'd set APP_MODE to each mode and check the filters. In board mode, only items whose board id matches Parameter should come back. In board-unit mode, subjects and academies should match on unit, and years should match on unit and board. A response with type equal to Message.ERROR should leave the cached contest lines and tree unchanged. A test should also pin Constant.APP_MODE_BOARD_UNIT at 2 and Message.ERROR at 1, so the default mode stays behaviour-preserving.